The adapter constructors and click lambdas name their parameters with odd numeric suffixes, such as activity2, colorModelLists1, onRvItemClickListener1 and v1. This makes the code harder to read and out of step with normal Java naming. Parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the Adapter_Rv_EdgeColors constructor takes activity2, colorModelLists1 and onRvItemClickListener1 and assigns them to the fields without qualification. The row click lambda's parameter is named v1. Nothing is functionally wrong. The suffixes are just noise, and "Lists" versus the field colorModelList hides the link between each parameter and the field it sets. I'll rename each parameter to match its field and assign through this. That is the usual idiom and reads clearly. The lambda parameter is unused, so it simply becomes v.

Because the parameters now shadow the fields, every assignment has to use this, or it would be a self-assignment and leave the final fields unset. The compiler would reject an unassigned final field anyway. The same cleanup applies to the sibling adapters: Home, Themes, Bgs_Settings, ViewPager3 and ThemeEdgeAdapter, plus the ViewHolder constructors and a toolbar lambda in EdgeLightListActivity. In ViewPager3 the constructor's getResources() call must now go through the renamed activity parameter. Callers are unaffected, since parameter names are not part of the signature. The only test needed is that the adapters build and their click callbacks still report getAdapterPosition() at tap time.